The Hilt key-set factory for ProfileFollowListViewModel takes its shared instance from a separate class, KeySetFactoryHolder, in another package. The factory should own its single shared instance itself, so that it no longer depends on an outside class and matches the other key-module factories being tidied the same way.

Right now ProfileFollowListViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetFactoryHolder.INSTANCE, which comes from app.profile.follow. That ties a small, self-contained factory to an unrelated class for nothing more than a singleton. The factory has no state, so one shared instance is enough, but it ought to live inside the factory. Its sibling factories, such as the ones for SelectTaste, EditProfile and ProfileViewModel, reach into outside holders in the same way, some of them through oddly named classes like ChildTypeSelectionListener. I'm bringing all of them to one pattern.

I'll add a private static nested InstanceHolder with a final INSTANCE field, and have create() return it. The JVM then builds the instance lazily and thread-safely at first use. I'll also drop the import. provide() stays as it is. Afterward I need to check whether anything else still uses KeySetFactoryHolder, and delete it if nothing does. A test should check that create() returns the same non-null instance on every call, and that provide() still returns the module's key.